Category notifications should still reach the user when their picture can't be shown. Today the notification is only known to work when the image URL points at a picture that loads. When a category comes with no picture, or its picture fails to download, the user should still get the notification at once, with the category name as the title and the short description as the text. It should simply have no big picture. Losing the whole alert because an optional image is missing or broken means users miss new category content.

The existing CategoryNotificationTest only exercises the happy path. Its runWorker helper always passes an imgurl pointing at /images/notify.png on the local ContentServer, so nothing covers a missing or broken picture. I suspect the worker only builds and posts the notification once the image has loaded. If so, a null imgurl or a failed download leaves nothing posted, even though the worker still reports success. I still need to look at CategoryNotification to see exactly where posting happens relative to the image load. The fix belongs there: post the text-only notification when there is no URL, and fall back to posting without a picture when the load fails. Dropping the notification is not an acceptable fallback.

For the tests, I'll keep the zero-argument runWorker as the default, delegating to a new overload that takes the imgurl. That leaves the existing tests untouched. Two cases need pinning down. With a null imgurl, the notification should already be there under id 169 right after the worker returns, without idling the main looper, because there is nothing to wait for. It should have "Knitting" as EXTRA_TITLE and "New patterns every week" as EXTRA_TEXT.

With a URL that the content server can't serve (/images/missing.png), the failure probably arrives asynchronously. That test should idle the main looper until a notification appears. It then checks that the title is intact and that EXTRA_PICTURE is null, rather than holding a stale or placeholder bitmap. Both tests grant POST_NOTIFICATIONS first, so a failure points at the image handling and not at the permission check. assertNull needs importing. The expectation for an empty-string imgurl is an edge case worth checking in the worker, but I'm leaving it out of these tests.